Two test classes each carry their own private helper that reads which drawable resource an ImageView shows. LocalMediaTest looks the view up on a page, and RemoteControllerTest looks it up on the activity. The bodies are the same Robolectric shadow lookup, copied twice. That is duplicate test plumbing. Any fix or change to how images are checked has to be made in both places. The wanted outcome is one shared way for any test to ask which drawable a given ImageView displays, with both test classes using it and behaving exactly as before.

Today LocalMediaTest has a private static shown(View page, int id). It finds the view by id, casts it to ImageView, takes its drawable, and returns getCreatedFromResId from the shadow. The stop-button tests use it to assert that play_pause shows R.drawable.play_. RemoteControllerTest has a private image(RemoteController rc, int id) doing the same lookup straight on the activity. Tv already gathers static test helpers such as logs and a TextView text reader, so a drawable reader belongs there too.

I'll add Tv.image(View parent, int id) with the same body. It takes a View rather than an activity so that LocalMediaTest can pass the page it already gets from LocalMedia.mAdapter. RemoteControllerTest can keep its own small image wrapper and pass rc.getWindow().getDecorView(). findViewById on the decor view should find the same child that rc.findViewById did. I could have added an activity overload instead, but one View-based signature covers both callers. LocalMediaTest then drops shown and its ImageView import, and its call sites switch to Tv.image. Whether shadowOf is still needed there for other uses needs a look before touching that import. RemoteControllerTest no longer needs shadowOf or ImageView, and Tv gains both imports.

The behaviour must not change. A missing id or a non-ImageView still fails with the same exceptions as before, and a view whose drawable was not inflated from a resource gives whatever the shadow reports, as it did. The existing assertions on play_ in LocalMediaTest and the image checks in RemoteControllerTest already pin this down. They should pass unchanged, and that is the test of the refactor.